When I turn off article notifications in the news reader settings while sync stays on, the choice does not last. The next time I open the settings screen, the checkbox is ticked again and the news alert job is scheduled again. Unchecking it should keep alerts off across reopenings, as long as sync remains enabled. It should still switch on when sync is turned on and off when sync is off.

In NewsReaderSettingsFragment, updateSyncEnabled forces the article-notification checkbox to match the sync state. It calls setChecked(syncEnabled) every time, and when sync is on it calls syncManager.scheduleAlertJobFromPrefs() whatever the checkbox says. This method probably runs when the screen is set up, so reopening settings with sync on re-ticks the box and re-schedules "news_alerts". That overwrites the user's choice. I only want to force the checked state in two cases. The first is when sync is off, which must uncheck it. The second is when the preference is currently disabled, meaning sync is just turning on and should check it. When sync is on and the box is already enabled, I leave the checked state alone. Scheduling must then depend on sync and the checkbox together, so that an unchecked box leads to cancelNewsAlertJob2() instead. One thing still needs a look: whether the preference starts out enabled when the fragment is inflated. If it does, the first call on a fresh screen keeps the persisted value. If it starts disabled, the box would be forced to checked on open.

In SettingsTest, the existing flow unchecks notifications_articles and asserts the job is gone. I'll extend it to build a second NewsReaderSettingsActivity with Robolectric and assert that the CheckBoxPreference is unchecked there. I'll also assert that no news_alerts job was scheduled, then destroy that controller. The test then re-checks the box and expects the job again with the same 3600 period and unmetered constraint.